The menu-screen tests only check the path where the storage permission is granted. Nothing confirms that the app stays put when the user refuses. A regression that opens the next screen or the picker after a denial would go unnoticed. I want the menu test, and likewise the preview-save test, to pin down that refusing the permission does nothing.

Right now the menu test in MenuScreenTest triggers the permission request and checks that it is for READ_EXTERNAL_STORAGE with request code 123. It then clears the started activities. After that it grants the permission and calls onRequestPermissionsResult, expecting an activity to start. The denied answer is never delivered, so the screen's behaviour on refusal goes unchecked. I'll feed onRequestPermissionsResult the same request code and permissions with a result array holding PackageManager.PERMISSION_DENIED. Then I'll assert that getNextStartedActivity returns null. Because clearNextStartedActivities runs just before, any activity found would have to come from the denial.

The denial step goes before grantPermissions so the shadow application still reports the permission as missing. That keeps the refusal realistic and doesn't depend on the result array alone. I need the PackageManager import for the constant and assertNull. While I'm at it, the existing assertEquals(null, ...) after the dialog's negative button becomes assertNull, which reads better and checks the same thing. The preview save test in SavedArtTest gets a matching refusal step, asserting that no saved folder appears before the grant-and-save path runs.